The story screen's game cards decide whether a tap opens a game by checking a list of unlocked games kept separately from the one the level list relies on. When the two disagree, a game that should open can be treated as locked, or the "nearest unlocked game" suggestion in the snackbar can point somewhere unexpected. Both story card holders should judge locked and unlocked games from the same unlock state as the rest of the level screens, so players see consistent behaviour.

Today each click listener in StoryLevelHolder2 vibrates for 100 ms and then checks StoryProgress.unlockedItems. If the tapped item (item1 or item2) is in that set, it plays iconAnimation and starts the game, with a shared-element transition from Lollipop upward. If not, it walks backwards through trainings from the tapped item's index and takes the first earlier entry that is in the same set as currentItem for the snackbar. StoryLevelHolder follows the same pattern for firstItem, secondItem and thirdItem, using selectedItem instead.

The need is to use a single source of truth. The level list probably keeps its own unlocked set on LevelViewHolder. Keeping a second copy under StoryProgress means the two can drift. I will point every lookup at LevelViewHolder.unlockedItems rather than trying to keep the StoryProgress copy in sync, since syncing two static sets is exactly what goes wrong. Both the direct-open check and the backward search have to switch together. If only one switched, a locked tap could suggest a game that the other check still refuses. The explanatory comments change too, so they name the right set.

Other code still needs a look: anything else that reads or fills StoryProgress.unlockedItems should move over, and that holder probably needn't keep the field once nothing uses it. I need to confirm LevelViewHolder.unlockedItems is filled before a story card can be tapped. If it isn't, every game reads as locked. A test should check that a game present in that set opens from both holders, and that tapping a locked one suggests the nearest earlier unlocked game in trainings.